The two tracking requests on TrackingController2 have swapped names: calling requestTrackingOn pauses tracking, and requestTrackingOff starts it. Every caller has to remember the inversion, which invites bugs. The names should match what each call does, and runtime behaviour should stay exactly the same.

Today, requestTrackingOn stores trackingReason and then, further down, sends EventCategory.PauseEvent to the state machine. requestTrackingOff stores the reason and sends EventCategory.StartEvent. The callers have been written around this. TrackerController calls "On" when permissions or GPS are missing and "Off" when both are present. LocationServiceReceiver calls "On" when GPS is disabled. LocationTracker calls "On" as well. So the code behaves correctly, but it reads backwards.

I could swap the method bodies instead, but the names are the part that is wrong, and both approaches need every call site touched anyway. I will swap the two declarations' names and flip each caller to the other name, so every call site sends the same event as before. I will keep the rule that trackingReason is assigned before the transition, because the action handlers read the field.

Any remaining callers, including the Java ones, still need a check. A test should pin down that requestTrackingOff produces PauseEvent, that requestTrackingOn produces StartEvent, and that the reason is set first in both.